After the screen turns, the reminders list in the manager comes back empty instead of showing the user's reminders. Each time the list screen is left and reopened, the old, hidden screen also keeps reacting to every reminder change. Any freshly built reminders screen should show the current reminders, and a screen that has been left behind should stop following reminder updates.

Right now `onActivityCreated` calls `setUpRecycler` only when `savedInstanceState` is null. After a rotation the fragment builds a new view, but that view never gets a layout manager, divider or listener, so the list stays blank. At the same time, `setUpRecycler` attaches a persistent value listener to `DBHelper.currentUserRemindersRef` and nothing ever takes it off. Any view that does get set up stays wired to the database after it is gone, and every later change rebuilds an adapter on a dead recycler. Returning from the back stack probably stacks up yet another listener.

The listener belongs to one view, so I tie it to the view's lifetime. I call `setUpRecycler` for every new view, dropping the saved-state check. I keep the listener that `addValueEventListener` returns in a field, and I remove it in `onDestroyView` before calling super. Then the next view adds its own. Tests should check two things. After rotating, the recreated fragment's list still shows the reminder's date. After leaving the screen and adding reminders, the old recycler's adapter is still null.